The encrypted persistent storage derives its lookup keys through a separate SHA-256/Base64 helper that lives in a crypto utility package of its own. I want it to use the project's shared identity hashing helpers instead, so hashing lives in one place and the storage plugin no longer depends on that standalone utility. Existing data must keep working: an item saved before the switch has to be found, overwritten and removed under the same key afterwards.

Today, getItem, setItem and removeItem in EncryptedStorageComponent each turn the caller's key into a storage key with Sha256Hasher.sha256Base64(key). That hash is what is passed to super.getItem and removeEntry, and what setItem uses when it writes the entry. The plaintext key and value are encrypted separately through encryptorDecryptor. I plan to replace those three calls with HashUtils.base64EncodeBytes(HashUtils.sha256(key)) and swap the import. I'm using the two-step sha256 plus encode form rather than adding a combined convenience method, because those two calls are what the shared helper probably already offers.

The real risk is persisted data. The stored entry names are the Base64 hash strings, so the new path must produce exactly the same string for every key. I still need to confirm that both helpers hash the UTF-8 bytes of the key and use the same Base64 variant: same alphabet, same padding, and no line wrapping or trailing newline. Otherwise every existing item becomes unreachable, and removeItem quietly removes nothing. If they differ, I need a migration through the existing MigrationRunner instead of a silent switch. A test should pin the hash of a few fixed keys to the values the old helper produced, including an empty key and non-ASCII keys. It should also check that an item stored under the old hashing can still be read and removed.